When a CityItem is passed through a Parcel, for example between activities or across a configuration change, its alias and full name are lost and come back null. City items should keep these two values after parceling, so screens receiving a city can show them.

Right now writeToParcel writes cityId, pinyin, name, province, letter, region, and then hot as a single byte. The Parcel constructor reads the same fields back in that order. The alias and fullName fields are never written, so any CityItem that gets unparceled has them left unset. I'm assuming the class declares them, since the plan is to assign them. The fix is to write both as strings in writeToParcel and read them in the constructor. The order has to match exactly, and I'll put them after the hot byte on both sides. I'll also update the constructor's doc comment, which describes the read order.

Null values are fine here because readString and writeString handle null. A test should build a CityItem with every field set, including hot=true and non-null alias and fullName. It should write the item to a Parcel, reset the data position, recreate it through CREATOR, and assert that all fields match. It should also cover the case where alias and fullName are null.